The runnable that shows the server's message after approving a comment is named as if it handles success, yet it only runs when approval is refused or the request fails. The misleading name invites mistakes. It should be named for the failure case, with behaviour unchanged.

In ApproveRunnable, when actionResponse.success is false, the code posts ApproveSuccessRunnable to the list view's handler. The exception path does the same: it builds an ActionResponse whose message is the server_error string. The real success path posts CommentFadeOutRunnable, which removes the row. So the "success" runnable is purely the refused-or-errored display, and the name says the opposite. I am renaming the class to ApproveFailRunnable, along with its constructor, and updating both post sites. I am not restructuring it, because its body already does exactly what the failure case needs.

Nothing should change at runtime. The same fields are passed, and the refused and errored paths still share one runnable. Other runnables with unclear names, such as LoadHolder and UpdateDialogRunnable, are being renamed alongside this. I still need to check the whole project for any remaining references to the old name. A test should confirm that a refused or thrown approve shows the message and keeps the row, and that a successful approve fades the row out.